The layer rules in app.layers are still keyed on the old layer-type enum. That enum is being taken over by the marker and event code, with its own constant order that a converter maps by ordinal. Layer toggling should have its own enum, used by both the rules and the listener that enables layers. Those rules should also use the standard Guava ImmutableList and ImmutableMap, like the rest of the code base now does. The set of compatible layers for traffic, transit, bicycling, satellite and terrain must not change.

Right now LayerRules takes app.layers.LayerType in isEnabled and setEnabled. Its static default builder fills an ImmutableMapBuilder that maps each layer to the set of layers it can coexist with. TRAFFIC and TRANSIT each list BICYCLING, TERRAIN and each other. BICYCLING lists TRAFFIC and TRANSIT. SATELLITE lists only TERRAIN, and TERRAIN lists TRAFFIC, TRANSIT and SATELLITE. The comment says these entries are symmetric, and they are today. ImmutableList and ImmutableMap come from the local collect package, while the builder and the set types come from collect as well.

The need comes from LayerType moving to app.marker. There it gains a different declaration order, which LayerTypeConverter relies on, and extra constants such as STREET_VIEW and WILDFIRES. Sharing one enum between ordinal-based conversion and layer toggling ties two unrelated concerns together. So the layers package gets its own MapLayer enum, and LayerListener.enableLayer already takes it. I could keep importing the marker LayerType here, but then the rules would follow every change to that converter's ordering. Keying them on MapLayer keeps them independent. I'll fully qualify app.layers.MapLayer the same way the file already qualifies the old type, and I won't add an import.

The map's contents must stay exactly the same, only rekeyed: five keys with the same neighbour sets. MapLayer also has COVID19, STREETVIEW, THREE_DIMENSIONAL and AIR_QUALITY, and none of them gets an entry. Whatever consumes the default rules probably treats a missing key as "no conflicts" or reads null from the map, and I still need to look at how that lookup behaves for these constants. For the Guava switch, only ImmutableList and ImmutableMap change. ImmutableMapBuilder, ImmutableSet and SingletonImmutableSet stay in collect. I need to check that the builder's build() result and the set values still fit the Guava ImmutableMap type the method now returns, and that setStyle callers pass a Guava ImmutableList.

Every implementer of LayerRules and every caller of isEnabled or setEnabled has to switch to MapLayer. Since the other files are being rewritten in the same sweep, that is probably where the remaining compile errors will show up. A test should check that the default rules have exactly the five keys and their current neighbour sets. It should also check that the relation is symmetric, so that for any A listing B, B lists A. Finally, it should pin down the result of asking about a MapLayer constant that has no entry.